The task creator screen is hard to read and maintain because it refers to support-library types and methods by opaque short names. The dialog type, the fragment type, the fragment-manager accessor, and the calls that read a dialog's tag or dismiss it are all unclear at a glance. I want the screen written against the standard, readable support-library names, in line with the other fragments being cleaned up. Nothing should change for the user: back-press confirmation, its buttons and editor creation must behave exactly as before. Readable names matter because reviewers can't check the abort-dialog logic otherwise.

Right now the activity creates its editor fragment through a type called n_2 and a static s0 call. It reaches the fragment manager with u(). Its dialog callbacks take an m_2, read its tag via l0() and close it via Y1(). Reading onButtonClick, I can only tell what happens because the surrounding comments explain it. The code itself gives no hint that l0() is the tag or Y1() is dismissal. That makes the "dialog:abort" path easy to break when someone edits it.

I am switching to the standard names: Fragment, DialogFragment, getSupportFragmentManager(), getTag() and dismiss(). I am not adding wrappers or aliases, because the neighbouring fragments, such as PrintFragment, ExchangeFragment and PromotionsFragment, are moving to the same names. Consistency across the codebase is the point. I keep the remaining unclear calls, Fragment.s0, the h() on the fragment manager and the dialog's j2 show call, as they are for now. I am not certain what each maps to, so guessing would risk changing behaviour. Those probably deserve a follow-up look.

These overrides only compile if their declarations change in step. The DialogListener interface probably needs its onButtonClick, onPrepareDialog and onItemClick signatures to take DialogFragment. FragmentHostActivity's createFragment probably has to return Fragment. MessageDialog has to be a DialogFragment subtype for the cast in onPrepareDialog to hold. I need to check all of these before building.

Behaviour must stay identical. The switch still uses the string tag, so a dialog without a tag would still fail in the switch just as it did before. The tag in onButtonClick must still equal the one passed when showing the dialog in onBackPressed. A non-positive button still only dismisses the dialog. A positive one dismisses it and calls finishEditor(). The IllegalStateException around the back-stack check is kept as it was. A test should pin down three things. Back press shows a dialog tagged "dialog:abort". The negative button leaves the editor open. The positive button closes the dialog and finishes the editor.